The multi-journal push notification settings presenter is hard to read and maintain. It calls AndroidX and RxJava through short, unclear names such as `b_2.a`, `w.a`, `.b(...)` and `.c()`, and no reader can tell what they do. It should use the libraries' real public names instead. The behaviour must not change: colours are resolved the same way, the preferences are loaded on a background thread, and section updates are saved in the background. The same clean-up is under way in the sibling presenters, and this class should match them.

The presenter does three kinds of work. It resolves theme colours. It exposes a reactive loader for the journals and their push-notification preferences. It fires off a background write when the user saves section changes. All three go through identifiers I can't read at a glance. `androidx.core.content.b_2` with a static `a(context, colorRes)` is used wherever a colour resource becomes an int, which matches `ContextCompat.getColor`. `io.reactivex.w` is used as a single-value source built from a callable, then `.b(...)` with a scheduler and, in the write path, `.a(...)` and `.c()`. Nobody can review or extend this without first decoding it, and the sibling presenters carry the same pattern.

I'm mapping these onto the public API by reading how each call site uses them. Any name I get wrong changes behaviour without warning, so I'm not doing a blind rename. The colour calls become `ContextCompat.getColor`, both for the header text colour in the non-themed branch and for the Wi-Fi label colour, which depends on `checkBoxState`. The loader becomes `Single.fromCallable(...)` with `subscribeOn(Schedulers.newThread())`. It still hands the helper `mContext.getApplicationContext()`, as the comment says. For the save path I read the chain as `Single.fromCallable` over `insertOrUpdatePushSegments`, then `subscribeOn(Schedulers.newThread())`, then `observeOn(Schedulers.io())`, then a bare `subscribe()`. This is a like-for-like rename, not a rethink of the threading. Swapping in `Completable` or moving the write to the io scheduler would look tidier, but it would change semantics the callers may rely on, and it belongs in its own change.

There are a few edge cases to keep in mind. `Single.fromCallable` emits an error if the callable returns null. That holds whatever the type is called, so the helpers behave as before, but it's worth remembering if a helper can return null. The save chain subscribes with no error consumer, so a failure in `insertOrUpdatePushSegments` reaches the global RxJava error hook. That deserves a separate look, not a quiet change here. The import of `Schedulers` also has to land cleanly next to `Single` so the file compiles without leftover references.

Anything still importing `b_2` or `w` has to move too. The single-journal presenter gets the same `ContextCompat`/`Single`/`Schedulers` rewrite. The search and AIP presenters need `SingleObserver`, `AndroidSchedulers`, `AlertDialog.Builder` and the real stream and broadcast imports. Callers that subscribe to `getJournalsWithPushNotificationsPreferencesData` now see a `Single<List<PushNotificationSectionModel>>` in the signature, so any code declaring the old type needs updating. I'll search the project for remaining uses of the short names.

A test should pin down three things. The loader emits exactly what `PushNotificationHelper.getJournalsWithPushNotificationsPreferencesData` returns, and it runs on a thread other than the caller's; with scheduler overrides through RxJavaPlugins it can be made synchronous and checked. Toggling the app alert switch sets the Wi-Fi label to the grey caption colour when enabled and to the light line colour when disabled. Saving sections calls `insertOrUpdatePushSegments` once with operations built from the updated section list.